A shared Runnable that dispatches work by a numeric kind still reaches into private look-alike helper classes for activity recreation and async font delivery. These are the recreation callbacks, the recreator with its reflective stop-activity handles, and a typeface holder and callback pair. They duplicate what AndroidX core already provides, and their terse names (such as single-letter method handles) make the recreation path hard to follow and easy to break. The dispatcher should work directly against the AndroidX core recreation and font callback types, and behaviour must stay the same for every kind it handles.

Today TaskRunnable switches on a kind. Kind 15 stores the argument as the current token on an ActivityCallbacks instance. Kind 16 unregisters an ActivityCallbacks from the Application. Kind 17 calls a reflective stop-activity method on the activity thread: ActivityRecreator.d, which takes an extra reason string, is tried first, and ActivityRecreator.e, without the string, is the fallback. The default branch, which covers any kind outside 0–28, pulls a TypefaceCallback out of a TypefaceHolder and hands it the Typeface unless the callback is null. All of these helper types mirror classes that already exist in androidx.core, under different and less clear names.

I want to retarget those branches at the AndroidX types. I would rather not keep the local classes and rename only their fields, because that leaves two parallel implementations to maintain. ActivityRecreator.LifecycleCheckCallbacks has currentlyRecreatingToken. ActivityRecreator has performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, which spell out which reflective signature each handle is. ResourcesCompat.FontCallback has onFontRetrieved. TypefaceCompat.ResourcesCallbackAdapter exposes mFontCallback. I need to check that these members are reachable from this package, since some of them are probably package-private or restricted in AndroidX. If they are not reachable, the way the project builds against them needs a look. The comment on kind 17 should describe the two methods by parameter count, not by letter.

The edge cases stay as they are. If the three-parameter method resolved to null, the two-parameter method is used with Boolean.FALSE, and the reason string "AppCompat recreation" is unchanged. The existing RuntimeException handling around the invoke also stays. A null font callback still drops the typeface without complaint. The old code cast the holder's callback field to TypefaceCallback. The new field is already typed, so no cast is needed.

Other files change with this. Whoever posts kinds 15, 16 and 17 must now pass the AndroidX LifecycleCheckCallbacks and the activity thread. Whoever posts font delivery must pass a ResourcesCallbackAdapter. The old local classes can then be deleted if nothing else imports them. A test should pin down the following. Kind 15 sets currentlyRecreatingToken. Kind 16 unregisters the same callbacks object. Kind 17 prefers the three-parameter method with the reason string and falls back to the two-parameter one when the first is null. A default kind delivers the Typeface to onFontRetrieved and does nothing when mFontCallback is null.